The dashboard tab logs through an oddly named helper, `v9.a_2`, whose methods (`a`, `f`) say nothing about log level. That makes the code hard to read. It also ties the file to something whose purpose is unclear. The neighbouring main-screen classes are moving to Timber, and the dashboard should match. Each message should keep its text and arguments and keep the level it has today: debug where it is debug, info where it is info. Log output should read the same as before, and nothing else in the fragment's behaviour should change.

The dashboard fragment writes its diagnostics through fully qualified calls to `v9.a_2`. The methods are `a` for lines like "## reloadIssuesInDashboard", the 15-minute refresh note, the `openIssue` parameter dump and "Regionchange -> refresh". It uses `f` for `onActivityResult` and `onConfigurationChanged`. Nothing in the names says what level each call uses, so a reader has to know the mapping by heart. The files next to this one already point to that mapping: `MainBaseFragment`, `MainPresenter` and `ShelfSubmutationsDialog` are being moved to `timber.log.Timber` with `a` becoming `d`, `f` becoming `i`, and `i` becoming `w`.

I follow the same mapping here so the main screen is consistent. Every `a` call becomes `Timber.d` and every `f` call becomes `Timber.i`. This fragment uses no `i` calls, so no warning level is involved. I add the `timber.log.Timber` import next to the existing ones. An alternative would be a small local wrapper or a static import of the old helper under a clearer name. That would still leave the opaque dependency in place and differ from how the sibling files are done, so calling Timber directly is the simpler choice.

Edge cases are mostly about format strings. Timber's `d`/`i` take a message plus varargs and format with `%s`, which is the style these calls already use. The `openIssue` line has six placeholders and passes six arguments (`issueId`, `pageId`, `newsItemId`, `mutationShortCut`, `date`, `pagePosition`), so it keeps formatting the same way. `onActivityResult` passes two ints into `%s`, which Timber formats without trouble. The message there is missing a closing parenthesis, but I keep the text exactly as it is so log output stays the same. The calls with no arguments pass nothing extra. Timber only emits output if a tree is planted. That probably already happens at application start-up, since the other files depend on it too, but I still need to check. If no tree is planted, these lines would go quiet.

Nothing around the log calls changes. The refresh-interval check, the `reloadIssuesInDashboard` flow, request-code handling, the tablet visibility tweak and the region-change refresh all keep their logic. I should still search the rest of the project for remaining `v9.a_2` references. If this file was one of the last users, the helper could be removed later, but that is a separate step.

Testing is mostly about no change in behaviour. The existing dashboard behaviour should pass as before. If I want the levels pinned down, a test can plant a recording Timber tree. It would then trigger `onConfigurationChanged` and the region-change path, and assert that they log at info and debug respectively with the expected text. That check guards against mixing up `d` and `i` in the mapping.